The favourites screen is hard to read and maintain. Several calls in it go through short, meaningless method names, so you cannot tell what they do: the one that starts the shimmer placeholder while loading, and the one that finds the last visible row for infinite scrolling. The view model store and creation extras are read through explicit getter calls, and the address list is read in a way that may not match how the favourites view model exposes it. I want the screen to use clear, descriptive calls that match the current APIs, with no change in behaviour.

Right now the fragment sets up its views, then calls shimmerLayout.b() before showing loadingLayout and hiding recyclerView. It is unclear what b() is. From where it sits it has to be the call that starts the shimmer. In the scroll listener, layoutManager.S0() is used as the last visible position and compared against the item count to decide when to call loadMyAddressList. Both openAddressForm and onViewCreated build a ViewModelProvider from getViewModelStore() and getDefaultViewModelCreationExtras(). The observer then reads viewModel.addressList. Nobody can check these short names against the RecyclerView or shimmer docs, and the same pattern shows up on the delivery, archive, transactions and alert screens.

I will use the named methods that these single letters clearly map to: startShimmer() and findLastVisibleItemPosition(). For the store and the extras I will use Kotlin property access, so that reads as idiomatic and I am not wrapping getters by hand. The observer will call getAddressList(), since I expect FavoriteViewModel exposes the list through a function and not through a property. The archive activity goes the other way, from getArchiveList() to archiveList, so each view model's real surface still needs a look and I should not assume one convention for all of them. I am deliberately not touching the paging logic. As the comment says, the listener fires on every scroll callback once the last item is visible, and with zero items the bound is -1. That stays as it is here.

The sibling screens need the same renames so the project builds in one consistent form. A test should pin down a few things: the shimmer starts and the loading layout is visible before the first emission, and scrolling to the last row calls loadMyAddressList. A null or empty emission should hide the list and show emptyLayout, and a non-empty one should show recyclerView. Observation should stop after the view is destroyed, because it is tied to viewLifecycleOwner.